In PlayerSprite, the parameter of both flash and playSwitchAnim is called visTime, which reads like a duration in time units. In fact it is the number of times the blink or colour-cycle sequence repeats. The comments repeat the confusion ("visTime = 5 blinks for 1 second"). Callers and future maintainers can easily pass a time value where a count is expected. The parameter and its comments should say plainly that the value is a repeat count, so the API reads correctly. Behaviour should not change.

Both methods take an int named visTime and pass it as the count argument to the org.andengine.c.a.i loop modifier. That modifier wraps a sequence p of two steps. In flash, each step is an alpha-style a_2 lasting 0.1f, one going 1 to 0 and one going 0 to 1. In playSwitchAnim, each step is a colour b_2 lasting 0.15F, going between P() and a fixed colour. The value is therefore the number of repeats, and the real duration is that count times 0.2 s or 0.3 s, as the existing comments already work out. The name visTime suggests a duration or a visibility time, and that is the whole problem.

I will rename the parameter to repeats in both methods and rewrite the two comments to match. They will read "repeats = 5 blinks for 1 second" and "repeats = 10 lasts 3 seconds". Changing the value into seconds and computing the loop count inside the method would be another option. But that would change the meaning of the argument for every caller and would bring in rounding for values that are not multiples. A rename keeps the signature types and the semantics exactly as they are.

A parameter rename in Java affects nothing outside the method bodies, so callers need no edits. Neither method has any other use of visTime beyond the loop count and the comments, so nothing else changes. Once the rename is done, a search for any leftover visTime in these methods is worthwhile. Tests have no new behaviour to pin down. At most, an existing check could confirm that flash(5) still runs five loop iterations and clears flashing in the finish callback.